When I paste a link in the main screen and nothing gets queued, the paste button never comes back. This happens with text that isn't a web link, an empty clipboard, a server error, a network failure, or an answer without post media. The spinner keeps running and no message says why. Image posts with fewer than three display resources crash the app. Saved files keep the URL's query string in their names. The button should always return, with a short reason when nothing is queued, and these posts should download instead of crashing.

Right now the paste handler clears the button text and shows mProgressBar. Only the download-completion receiver puts them back. That only works if getItem actually reaches startDownload. The fetch can end in several other ways. The outer callback's onFailure is empty. A non-2xx response other than the 301 path does nothing. The redirected inner call ignores both an unsuccessful response and onFailure. A null clipData skips everything silently. The StringIndexOutOfBoundsException branch shows a toast but leaves the spinner running. In every one of these cases the UI is stuck.

I'll add one private helper that restores the button text to "Paste Link To Download", hides the progress bar, and shows a toast with the given message. Every dead end will call it. I want one place that mirrors what the completion receiver does, rather than copying the null checks into each callback. Network failures and unsuccessful responses will use getString(R.string.fetch_failed). Bad input (no clip, no usable link, no post media) will use the existing "Copy a valid url to download" text. The outer onResponse needs care. A 301 is not a success, and it is already handled by the nested follow-up call. So the error path must exclude code 301, or that redirect would show an error and then succeed anyway.

I'll also reject anything that isn't an http or https link before building the query, using URLUtil.isNetworkUrl. The service does the same on its clipboard listener. That stops plain text from being turned into a "?__a=1" request that can only fail.

getItem assumes mInstaItem.graphql and graphql.shortcodeMedia are present. An answer that parses but lacks them throws a NullPointerException. I'll require both to be non-null and otherwise show the error. The image branch calls displayResources.get(2) in three places. That throws when fewer than three resources exist. A small static imageSrc will take index Math.min(2, size - 1), so it uses the third entry when there is one and the last entry otherwise. An empty list still throws. Probably the server never sends that, but it's worth knowing. The service's getItem has the same pattern and gets the same treatment.

startDownload currently takes everything after the last "/" as the file name, so the query string ends up in the name. Using uri.getLastPathSegment() drops the query. I still need to check what happens when a URL has no path segment, because the method can return null and I haven't confirmed how the download request reacts to that. Separately, onDestroy unregisters mOnDownloadComplete but never the LocalBroadcastManager receiver mMessageReceiver. That leaks a reference to the destroyed activity. I'll unregister it behind a null check, the same way the other receiver is handled.

Tests should launch MainActivity, copy a link, and click the paste button. Then they wait until the button text is non-empty and assert that it reads "Paste Link To Download". I want this for two links: a path the local post server doesn't serve, and a port nothing listens on, so both the unsuccessful and the failure callbacks are covered. Checking the latest toast would pin the message too. A second server returning hand-written JSON can serve an image post with only one or two display_resources, and the test asserts that a download is queued for the last source rather than crashing. A third case is a body with no graphql at all, which should give the button back.